Every item element keeps its registered Item in a static field named `block`, e.g. PeridotItem.block and SapphireItem.block. This is misleading for items. Rename that holder to `item` across all item classes and every caller, with no change in behaviour.

The item elements such as RainbowgembowItem publish their registered instance through an @ObjectHolder static called `block`, which is typed Item. Callers, like PeridotOreBlock's fallback drop of three peridot and the rainbow bow's sapphire ammo lookup, arrow pickup and display stack, all read `SomethingItem.block`. This reads as if a Block were involved. I want block classes to keep `block` and item classes to expose `item`. Changing the field name alone is the simplest route. The @ObjectHolder annotation and its registry id stay the same, so injection is unaffected.

Every reference has to move together or compilation breaks. That covers GemsingotItem, GemgateItem, SapphireItem, PeridotItem and RainbowgembowItem, plus the creative tab icon, probably other item classes too, and the tests. The existing tests already pin the behaviour: peridot ore still drops three of the peridot item, and the bow still consumes and returns a sapphire. They only need the new name, so no new assertions are required.